Observer error handlers in the app route failures through an unclear helper, `a.x`, imported from the `androidx.paging` package. That package is unrelated to our error handling, and the name tells a reader nothing. Failures should go through our own clearly named utility, so the flow can be read and maintained.

Today `BcaTopUpReviewObserver.onError` calls `a.x(exception, viewModel.bcaTopUpReviewState)`, with `a` imported from `androidx.paging`. That call pushes the failure into the same LiveData that `onSuccess` uses. Many other observers do the same thing, sometimes with the fully qualified name: `TopUpInputDetailsObserver`, `BcaConfirmationObserver`, `GoldBalanceObserver`, the pocket and profile observers, and others. Anyone reading these files can't tell what `a.x` does. It also ties our error path to an outside package it has no business being in.

I'll point every call site at `CommonHelpers.setError` in `com.pellator.Pluang.utils`. It keeps the same argument order: the throwable, then the target LiveData. The KDoc comments that mention `a.x` need updating too. I'm keeping the per-observer shape as it is instead of folding the observers into a shared base class, so this stays a pure rename. I still need to check that `setError` behaves exactly like `a.x` did, most likely by posting an error `UIState`. A test should confirm that `onError` emits that error state on `bcaTopUpReviewState`.